The goal-editing code in GoalWorkflowCoroutine calls opaque helpers on `zz` (`r0`, `t0`, `u0`, `l0`, `e0`) for ordinary collection work. This covers the duplicate-id check, sorting siblings, building the set of current ids and joining the kept and appended ids. A reader cannot tell from these names what each step does. The comments around the sibling reconciliation even describe the logic by those helper names. The calls should use the standard Kotlin collection operations, with behaviour unchanged, so the reordering rules can be checked by reading them.

Right now the duplicate check in the goal-edit body rejects a command when `zz.r0(zz.t0(list))` is a different size from `list`. The other files make the meaning clear: `t0` is toMutableSet, `r0` is toList, `u0` is toSet and `e0` is plus. The sibling reorder path uses these helpers in the same way. It sorts with `zz.l0(siblings, GoalComparator(8))`, builds `currentIds` with `u0` and deduplicates `requestedOrder` with the same r0/t0 chain. It then joins `kept` and `appended` with `e0` before handing the result to `SiblingOrderReconciler.saveOrder`. The other changed files make the same swap in Java to CollectionsKt calls, so the Kotlin here should use the extension forms: `toMutableSet().toList()`, `sortedWith`, `toSet()` and `plus`.

I am reading `l0` as sortedWith only because of where it sits and because of the comment about sorting with GoalComparator(8). That still needs checking against its definition. Order matters in two places. First, the toMutableSet step must keep the first occurrence of each id in insertion order, or the [C, X, A, C] to [C, A] example in the comment breaks. A LinkedHashSet does that, so `toMutableSet()` keeps it. Second, `plus` must keep `kept` before `appended`. I am keeping the existing casts and the `a00.D` capacity call as they are. I am also updating the comment that names the r0/t0 chain so it names the real operations.

The example in the comment is the thing tests should pin down. Siblings [A, B, C] and a request of [C, X, A, C] must save [C, A, B]. A command that lists the same goal id twice must still come back as GoalEditOutcome.Rejected, and a command with distinct ids must get past that check.